In CheckBoxAdapter's checkbox listener, the local variable holding the row's position is named getPosition. That reads like a method call and is easy to confuse with an accessor. It should be renamed to something that clearly describes a row position, with the checkbox behaviour left exactly as it is.

Inside getView, the OnCheckedChangeListener works out which row it belongs to. If the checkbox has a tag, it reads that tag as an Integer. If not, it falls back to the position captured when the row was inflated. It then writes capturedHolder.checkBox.isChecked() into the checked list at that index. The value is stored in a local named getPosition. Being camelCase and starting with "get", the name suggests a getter or an adapter method, which makes the listener harder to read, especially next to the comment about recycled versus freshly inflated rows. I'll call it rowPosition, which says what it holds.

This is a rename only. The tag check, the fallback to position, and the checked.set call stay the same, so behaviour does not change. The variable is local to the listener, so nothing else in the file refers to it. Existing tests that toggle checkboxes on recycled and fresh rows should keep passing as they are.